The map tests each carry their own copy of the same setup. That setup grants permissions, fakes a GPS fix near Alexanderplatz, creates and binds a rider, logs in, and opens the map tab. The copies have already drifted. One sets a location accuracy and the others don't, and they wait different lengths after opening the tab. The fence-edit tests should reach the map tab the same way the other map tests do, so that a change to that setup is made once.

The fence-list helper in FenceEditTest builds the whole journey inline. It calls AppHost.grantAll and fakes a LocationManager fix at 52.5200, 13.4050 without setting an accuracy. It adds and binds an account, logs in, settles for 1000, and taps map_layout. It then looks up the MapFragment by tag "1" without settling after the tap. MapScreensTest has a near-identical private onMapTab that does set accuracy to 5f and settles after the tap, and TrackHistoryTest repeats it again with an 800 settle. The missing accuracy and the missing settle in the fence test are exactly the kind of drift that leads to flaky map-tab state.

I'll move MapScreensTest's version, which is the most complete, into a small package-private helper in com.calvadex.map. It will take the host, the rider name and the vehicle MAC, and return the fragment. A shared base class would also work, but these tests each keep their own host field and setup, so a static helper on a final class is less intrusive. Vehicle creation stays with each caller because FenceEditTest passes its own IMEI and model. The fence loop then uses the returned map as before.

After this, the shadowOf, Context, Location, LocationManager and FragmentActivity imports in FenceEditTest are unused and should go. MapScreensTest and TrackHistoryTest switch to the same helper. TrackHistoryTest's settle after the tap becomes 1000, which is harmless. The existing fence tests are the check: they should still find the fragment and the listed fences with the extra settle and the 5 m accuracy in place.